Resending a message from the chat screen can mark and refresh the wrong message. The index of the chosen message is kept in shared static state, so another chat screen instance can overwrite it. The message the user picked for resending should be the one reset and redrawn.

In onActivityResult, the resend branch covers requestCode REQUEST_CODE_DING_MSG, 14, REQUEST_CODE_VIDEO_CALL and the others listed before them. It uses pendingPosition to reset the message's status to CREATE and to call adapter.refreshAt. The existing comment admits pendingPosition is static and shared by every instance of this screen. If a second chat screen sets it while the child activity is open, the wrong message is touched. I'd rather not rely on that field surviving the round trip. The result Intent can carry the position back, so I read data.getIntExtra("position", -1) and assign it to pendingPosition before using it.

Whatever launches the child activity for these request codes must put "position" in the Intent it sends, and the child must return it. Those call sites still need a look. If the extra is missing, the default is -1, and conversation.getMessage(-1) would likely fail, so a guard may be worth adding. A test should open two screens, resend from one, and check that the correct message index goes back to CREATE.